The app's shared callback object, used as the splash exit callback, the answer-sheet item click listener and the collections sheet select listener, is an unclearly named class in a framework package, androidx.core.view. Its owner sits in a field called a. Callers cast through that opaque type. It should become a clearly named app-owned class so the wiring is readable and maintainable.

Today SelectSubjectAdapter's click handler casts itemClickListener to androidx.core.view.a_2 and reads its field a to get the SubjectSelectPopup. It then reaches popup.listener to report the selection. The same opaque class is constructed in SubjectSelectPopup, SplashActivity and MyCollectionsClickListener, and cast again in PrivacyClickListener. Nothing about a_2 or a tells a reader what it is, and it lives in a package the app doesn't own. I am moving it to app.click as OwnerCallback, with a public final Object field called owner. It implements PrivacyPolicyDialog.ExitCallback, BaseAdapter.ItemClickListener and SubjectSelectPopup.SelectListener, so every existing call site keeps working.

I am only renaming, not splitting it into three typed callbacks. The casts stay as they are. The adapter still throws if the owner isn't a SubjectSelectPopup, and the privacy handler still throws if the owner isn't a SplashActivity. In this file I add the import and switch the cast and the field read. A test should check that tapping an answer-sheet cell still reaches the popup's listener with the chosen position.